The billing screen calls its null-check, equality and event-bus helpers through classes with unclear short names (w1.j_2 and x1.b_2, with methods like b, e, f, v, l, n). Nobody reading it can tell what a call does without opening those classes, and the comments end up explaining letters. The same cleanup is happening across the other activities. The screen should call the standard Kotlin intrinsics and the greenrobot EventBus directly under their real names, with behaviour unchanged: same lookups, same uninitialized-property failures, same register/unregister pairing across the lifecycle.

Today BillingActivity imports w1.j_2 and calls it in four ways. j_2.b compares the sku in findPremiumSku. j_2.v comes right before each "throw null" when binding, billingViewModel or playStoreBillingClient is still null. j_2.e checks each platform return value, such as setContentView, ViewModelProvider.get, getString and builder.create(). j_2.f checks the event and menuItem parameters. The event bus goes through x1.b_2.b() with f, l and n in onCreate, onResume, onPause and onDestroy. Yet the class already marks onEvent with org.greenrobot.eventbus.Subscribe, so it is really a greenrobot subscriber hidden behind a short name. The sibling activities (InstructionsActivity, SettingsActivity, FaqActivity) are moving from w1.Intrinsics to kotlin.jvm.internal.Intrinsics in the same pass, so this file should match.

The mapping follows from how each call is used. The method before "throw null" with a property name is throwUninitializedPropertyAccessException. The one taking a value plus a source-expression string like "getString(R.string.btn_ok)" is checkNotNullExpressionValue. The one taking a parameter plus its name is checkNotNullParameter. The two-argument boolean in the sku loop is areEqual, which is null-tolerant, so a SkuItem with a null sku is simply skipped and nothing throws. For the bus, b() is getDefault(), f is isRegistered, l is register and n is unregister. That reading fits the guard pattern of "register only if not registered" and "unregister only if registered".

I could keep the helper classes and just rename their methods, but that leaves an extra indirection that only mirrors library calls. It would also keep this file inconsistent with the other activities, which now import kotlin.jvm.internal.Intrinsics directly. Calling EventBus.getDefault() directly also makes it plain that this activity uses the same default bus that whoever posts BillingEvent uses. I still need to check that the poster uses getDefault() and not a separately built bus, because registration on a different instance would silently drop events.

The edge cases stay the same because every guard stays in place. onCreate and onResume both test isRegistered before register, so the second call after onCreate does nothing and only re-registers after onPause has removed it. onPause and onDestroy both test before unregister, so onDestroy after onPause is harmless. That matters because greenrobot's register throws if the subscriber is already registered. findPremiumSku still returns null for a null list or no match, and launchBillingFlow receives that null as before. The uninitialized-property paths still throw before the "throw null" is reached, now with Kotlin's standard exception type.

Other things have to follow. The doc comment on findPremiumSku names the comparison helper and needs the new name. The comment in onCreate still talks about "the n calls" and "tests f first, so l and n". It will read oddly against isRegistered, register and unregister and is worth rewording. The build has to carry the Kotlin stdlib and the EventBus library as real dependencies, which probably already holds given the Subscribe annotation, but I will confirm it. I also need to search the rest of the project for remaining references to w1.j_2, w1.Intrinsics and x1.b_2 before any of them can go away.

A test should pin down these cases:
- findPremiumSku returns the item whose sku is "fakegps_premium", returns null for a null list or no match, and tolerates a null sku.
- Driving the activity through create, pause, resume and destroy leaves it registered exactly while resumed or created, and never throws from a double register or unregister.
- A posted BillingEvent reaches onEvent through EventBus.getDefault().
- Touching binding before setContentView surfaces as an UninitializedPropertyAccessException naming "binding".